The JSON serialization service holds its parser as an unclearly named type, f_2, and calls a single overloaded method `a` for both parsing and serializing. Readers cannot tell which direction a call goes without counting arguments. The service should use Gson's own named API, as the other modules moving in the same direction do, with unchanged behaviour.

Today JsonService keeps a public field jsonParser of type f_2. ensureJsonParser creates it lazily, so json2Object, object2Json and parseObject still work if init was never called. init assigns a fresh parser and then calls ensureJsonParser anyway, which is redundant but harmless. All three conversion methods go through `a`: the two-argument form parses and the one-argument form serializes. Only arity tells them apart. I will type the field as com.google.gson.Gson and call fromJson and toJson by name. Construction, the lazy guard and the init sequence stay exactly as they are, so the semantics do not change. parseObject builds a message string it never uses. I am leaving that alone, since cleaning it up is outside this task.

The field is public. Any other code that reads jsonParser and expects f_2 still needs a look. MessagePushManager, RequestJson and BasicInfoFragment move to Gson and the other named libraries at the same time. A test should pin down three things. First, object2Json followed by json2Object round-trips a simple object. Second, parseObject returns the same result as json2Object for the same input. Third, calling a conversion method before init still works.